When a Facebook native ad loads without a call to action, the call-to-action button in our ad layout is hidden and leaves an empty gap, so the ad looks broken. The button should always appear, and the load callback should only do what a freshly loaded ad needs.

In `loadFbNativeAd`, the `onAdLoaded` callback first calls `nativeAd.unregisterView()` and then inflates `fbAdLayout` into a new view. It fills in the title, body and sponsored label, sets the button text to `adCallToAction`, and sets the button to `View.INVISIBLE` whenever `hasCallToAction()` is false. Then it calls `registerViewForInteraction`. That visibility toggle is what leaves the blank slot. Unregistering at this point probably does nothing useful, because a new view is inflated each time the ad loads and nothing has been registered against it yet. So I am dropping both the unregister call and the visibility toggle, and keeping everything else in the callback as it is.

The edge case is an ad with no call to action. The button stays visible but shows whatever `adCallToAction` returns, which may be empty. The layout or its default text still needs a check so an empty button looks acceptable. A test should load an ad where `hasCallToAction()` is false and confirm that the button stays visible and that the view is still registered for interaction.